On the login/register screen, tapping "send code again" several times starts several countdown timers at once, so the countdown misbehaves. Separately, the app can crash when the login response can't be parsed or arrives after the screen has closed. Both should be fixed.

In the send_code_again branch, once the number passes StringUtils.isMobileNO, I call getCode and then assign a fresh Timer to the timer field with a scheduled TimerTask. Any Timer already running is never cancelled. A second tap therefore leaves the old one ticking while the new one starts, and both probably update the same countdown. Cancelling the existing timer just before creating the new one keeps exactly one countdown alive. I prefer that to disabling the button, because it does not depend on the button's state being restored correctly.

In the login success callback, GsonUtils.getResult can probably return null on bad JSON, and then requestData.getStatus() throws. The callback can also fire after the fragment is detached, when getActivity() is null. Returning early in both cases avoids the crash. A test should cover a double tap producing a single countdown, a malformed response, and a response arriving after detach.